The feed screens show long-press menus through an older popup component, and the places that use it do not agree on how an item tap is reported. The feed detail list handles taps one way, and the comment rows handle them another way. This makes the menus harder to maintain and change together. All of these feed menus should use the project's shared popup menu and its single item-click callback. Users should see no difference: the same items in the same order, the same actions per position, and the same highlight while a menu is open.

FeedDetailAdapter opens a menu from two places. One is a long press on the content layout. The other is a long press on llLocationMood. Both build an ActionPopupWindow from the adapter's mContext cast to Activity and the mList of labels. When the background is a GradientDrawable, each sets the show_window tag to false and tints it color_dd. Each then sets onActionSelectedListener with an OnActionSelectedListener whose onActionSelected(position) branches on the index. FeedCommentHolder builds the same ActionPopupWindow, but it wires taps through setOnItemClickListener with an OnItemClickListener. So the same component is driven through two different callback shapes, and that is the inconsistency I want gone.

I will move every call site to MenuPopupWindow in com.bridevo.circlef.popup. It takes the same Activity plus label list, and it exposes one onItemClickListener property typed as MenuPopupWindow.OnItemClickListener with onItemClick(position). I could leave ActionPopupWindow in place and only align its listener names. But that keeps two popup classes around for the same job, so I would rather swap the import and construction and keep each when(position) body as it is. In the comment holder, the setter call becomes a property assignment, so the closing parenthesis after the object expression goes away.

The risky part is the state around the menu, not the click wiring. Both adapter call sites restore the background, probably in a dismiss callback, and that code needs a look. Whatever dismiss hook it uses must exist on MenuPopupWindow with the same behaviour. Otherwise the color_dd highlight and the show_window tag could stick after the menu closes. The same applies to the comment holder, which clears its selection spans on dismiss. The index-to-action mapping must stay the same. The adapter dispatches by position, while the holder matches by label, so mList must reach the new popup in the same order.

A test should check several things. Tapping each position runs the same action as before in both adapter menus. Dismissing a menu restores the background and resets the show_window tag. The comment holder's report and delete items still fire.